The code doesn't build after the practice running data model renamed its skip flag. CourseInfoPopUpViewModel still writes the old `skipped` property when it marks a practice as finished or when it restarts one. The view model should set the flag under its current name, so the module compiles and the skip state is still recorded.

CourseInfoPopUpViewModel changes `practiceRunningData` in two places. The first resets it with `skipped = false`. The second, inside an apply-style block, sets `skipped = data.courseId.isNotEmpty()`. The stored property is probably now called `isSkipped`, which fits the other boolean flags there such as `isFinished`. That leaves both of these assignments pointing at a property that no longer exists. The fix is only to use the new name at both sites and keep the values exactly as they are. The reset stays false, and the flag is still true whenever a course id is present.

I could add a `skipped` alias on the model, but that would leave two names for the same flag, so I'd rather rename the call sites. Other code that reads or writes the flag, such as the persistence layer, probably needs the same rename, and I still need to check it. A test should pin down that the first path stores `isSkipped` as false and the second stores it as true only when `courseId` is non-empty.